Several tests in ServerJobsTest build a Host, adjust the player's ProjectionState by hand, and then issue commands through a run of separate host.run calls. Because this pattern repeats, the intent of each scenario is hard to read. One test also hides its command sequence inside a small one-off helper. I want these setups written as one compact statement: an initial state tweak followed by the commands. The result should be shorter tests that are easier to scan and extend. The checks, their order and what they assert must not change.

The test class already has a `host(String... commands)` factory that creates a `Host` with `new Host(null)` and runs each command in turn. That factory only works when the player's default state is acceptable. Whenever a test needs a different starting state, such as a combo stage, a cooldown, low cursed energy or a frozen flag, it falls back to `new Host(null)`, calls setters through `state(host)`, and then makes one `host.run` call per line. This appears in the refusal loop, the per-stage replay-length loop, the "spent" scenario, both halves of the stage-six transcend test, and the regeneration test. On top of that, `replayOnAgain` exists only to feed one fixed list of commands to a host.

The root issue is that the factory has no way to run setup before the commands. The cleanest fix is a second factory, `with(Consumer<ProjectionState> setup, String... commands)`. It creates the host, applies the setup to `state(host)`, and then runs the commands. `host(...)` can then simply call `with` with a no-op consumer, so the construction logic lives in one place. I prefer a `Consumer` over adding more overloads such as "host with stage" or "host with energy", because the tests tweak different fields, and sometimes more than one at once (energy and cooldown together in the regeneration test). A lambda covers all of these cases. The refusal loop already keeps `Consumer<ProjectionState>` values in a list, so it can pass each one straight into `with`, which makes the intent clearer.

Order matters. The setup has to run before any command, exactly as it did when the setters were called before the first `host.run`. `with` applies the setup first and then iterates over the commands, so that ordering holds. In the stage loop the lambda captures the loop variable. `stage` is mutated by the `for`, so it is not effectively final, and I copy `stage - 1` into a local `previous` for the lambda to capture. For the refusal test I pass no commands, because that test reads the energy before sending "key R", and that read has to stay in the same place.

I also inline `replayOnAgain`. Its six commands ("key R", "tick 2", "attack zombie", "tick", "key R", "tick 2") go directly after the spawn command, and "zombie" replaces the name parameter. The helper had no other callers in this class as far as I can tell, but I should confirm that nothing else references it before deleting it. The "spent" and "missed" scenarios become single `with` calls that keep their exact command sequences, including "send register_attack" and the differing tick counts. That detail matters, because the assertions about cooldown above 55 and about the finisher sound depend on those sequences.

No production code changes; this is purely a test cleanup. Every assertion stays as it is: the replay lengths per stage, the damage log lines for the zombie, the transcend sound, the phase back to IDLE, health at 20, and energy regenerating to 54 with the cooldown reaching 0. Where a test keeps working with `state(host)` after construction, as the regeneration test does by setting 99.9 energy afterwards, that code remains unchanged.

To verify, I run the whole class and expect every test to pass with unchanged results. A regression in ordering would show up quickly. For example, if the setup ran after "key R", the refusal checks or the stage lengths would differ. I will also scan for remaining `new Host(null)` setups in the class to make sure the migration is consistent where it fits.